The message converter and its neighbours decide behaviour with bare numbers: group type 1 or 2, conversation types 0, 2 and 4, and the sender id "7000" for system messages. Nothing says what these mean except scattered comments, and the same numbers are repeated in notifications, call records and the SQLite manager. A wrong digit in one place would quietly file a message under the wrong conversation or red-packet kind. Each of these values should be referred to by a readable name that every caller shares, with behaviour exactly as it is today.

Today the converter builds a JuziMessage from a proto and chooses its shape from raw integers. In the red-packet branch, group type 2 builds a ChatRoomHongbaoModel and group type 1 binds a private HongbaoRes. Any other group type leaves extra unset. When the message is built, a sender equal to String.valueOf(7000) is treated as a system message with conversation type 0. Group type 2 routes to a chat-room conversation of type 4 in both directions. Everything else becomes a contact-record conversation of type 2, as sender or as receiver.

There is no bug in the logic. The problem is that the meaning lives only in comments such as "2:红包消息" and "group type 2". The same literals turn up in NotificationModel's switch, in UserCallRecord's createSingleSenderMsg and createReceiveMsg calls, and in JuziSqliteManager's storage, unread-count and hongbao code. If one site drifts, the compiler cannot catch it. I want one named definition per value and every site pointing at it.

The natural homes are already in the code. Conversation types belong on JuziConversation as TYPE_SYSTEM, TYPE_CALL_APPLY, TYPE_CONTACT_RECORD, TYPE_STRANGER and TYPE_CHAT_ROOM. Group types and read status belong on JuziMessage as GROUP_PERSON, GROUP_GROUP, STATE_READ and STATE_UNREAD. The system sender belongs on UserBasic as SYSTEM_USER. I considered an enum instead. But the conversation type is stored and compared as an int, and NotificationModel switches on it. An enum would force conversions at every boundary, so static final ints are the smaller step. They also have to be compile-time constants, or the switch case labels stop compiling.

Each constant must keep today's value exactly, or stored rows and server data would be misread. For the system check, String.valueOf(UserBasic.SYSTEM_USER) must still yield "7000". That holds whether the constant is an int or a long. Some literals here, like the 4 passed to JuziConversation.createId and parseId, feed the id format rather than a type comparison. I'll leave those as they are in this pass rather than change how ids are built. The messageType switch values such as 2 and 6 are a separate enumeration, and they can stay out of this change too.

Other files have to move in the same step so nothing keeps a stray literal. NotificationModel's case labels and its chat-room title check need updating. So do UserCallRecord's conversation-type arguments, its missed-call subType and its receive group type. In JuziSqliteManager, this covers the "PRESENT" conversation type, the read-status checks and the hongbao group-type branches. Other call sites probably exist elsewhere and still need a search for the same numbers.

A test should confirm that behaviour is unchanged. Converting a proto from "7000" should give a system message with conversation type 0 and session "SYSTEM". A group-type-2 proto should give conversation type 4 with the chat-room id, whether the logged-in user is the sender or the receiver. A private proto should give type 2, with the session set to the recipient when sending. For red packets, group type 1 should yield a private hongbao, group type 2 a chat-room hongbao, and any other value no extra. A small assertion on the raw constant values would also catch an accidental renumbering.